The contact extractor and the data recovery controller have built up dead weight. There are flags that are set but never read, locals that only copy other values, and fully qualified type names that the imports already cover. This noise makes the code harder to read and review. It should be tidied up without changing any behavior.

In ContactExtractor, the phone-number query loop sets `hasPhoneNumbers` to true on each row, but nothing ever reads that flag. The phone string is built only through `phoneNumber` and its ", " separator. At the end of the method, the stream that finds the first file whose relative path contains "AddressBook.sqlitedb" is assigned to `backupFile` and then returned straight away. I can drop the flag and return the stream result directly. Both keep the same behavior, including returning null when no file matches.

The controller has the same kind of clutter. The progress loops copy `i` into a `final int progress` that no lambda captures, so `i` can go to `updateProgress` directly. The `text` string in the message writer is never used. The fully qualified `BackupFile` and `Message` names can become simple names, but only if those simple names already resolve to the same classes there. I still need to check the imports for that.

A test should confirm that contact phone joining and the address-book lookup behave as before, including the null result.